Loading a bitmap resource through the cache can crash when the platform decoder cannot decode it. The code then dereferences a null bitmap to compute the scale, and the caller also tries to cache a null value. Separately, the per-resource scale factor map is read and written from different threads with no coordination, so lookups can see inconsistent state. A failed decode should simply yield no bitmap and record nothing, and scale-factor lookups should be reliable under concurrent use.

In decodeBitmapFromResource, BitmapFactory.decodeResource may return null. The comment there says the scale step is skipped in that case, and the scaleBitmapDown call is indeed guarded by a null check. The very next statement, though, calls bmp.getWidth() to compute newScaleX, so a null decode throws. The caller catches Exception and logs it as an unknown error, which hides the real cause. Also, if a null ever came back to the caller, addBitmapToMemoryCache(key, bitmap) would try to store null. I'll return null immediately after a failed decode, so nothing goes into scaleFactorMap or the memory cache. I'll also update the comment to say this, and guard the caller's add with a null check. The old null check on the scale-down becomes redundant, but it does no harm, so I'll leave it.

On threading, scaleFactorMap is written in the decode path and read by both getScaleFactor overloads. These may run on different threads, and the map's type probably isn't thread-safe, though I still need to check its declaration. Switching it to a concurrent map would also work. Wrapping each get and put in synchronized (scaleFactorMap) keeps the change local and doesn't depend on the field's declared type. getScaleFactor still returns null for keys that have never been decoded, including keys whose decode failed. That matches the documented contract that it returns null until the key has been decoded at least once.

Tests should check that a resource which fails to decode gives a null bitmap with no exception logged. They should also check that getScaleFactor for that key stays null and that no cache entry is created. A successful decode should still record its scale factor.